The contacts picker (the team player picker view model) and the onboarding validation controller built at app start each need a store: a profile store for the picker and a state store for the controller. Today nothing in the app module hands either store out, so building these objects probably fails when the container is asked for them, and the picker screen or start-up can break. I want the app module to supply both stores wherever these two objects are built, so both resolve cleanly. Nothing reads from the stores yet, so a plain empty instance is enough for now.

The module initializer registers ContactsViewModel through FactoryDefinitions kind 4 as a factory under the root qualifier, and registers ValidationController through DefinitionFactory2 kind 26 as a single that is built at start. The picker's profile store field is now typed as profiles.ProfileStore, and the controller takes an app.club15.state.StateStore together with the ready state and the coroutine scope. Those builder kinds probably ask the container for these store types, yet the module holds no definition for either, so resolution would fail the first time the picker opens and, worse, during start-up for the controller.

I will add one definition for each store, placed next to the definition that needs it, so whoever reads that spot sees what feeds it. Each is a factory under rootQualifier that just calls the store's no-argument constructor through a small inline lambda. I am not adding new FactoryDefinitions or DefinitionFactory2 kind numbers for this, because the stores have no dependencies and a numbered kind would add a branch to those switch-style holders for no gain. I choose factory rather than single because the stores hold no state and nothing reads them yet, so sharing one instance buys nothing. The cost is that the picker and the controller each get their own fresh instance; if the stores ever carry shared data, this should become a single.

In the start block the local factory kind may not be in scope where I need it, so there I will name org.koin.core.definition.Kind.Factory explicitly; this needs a check. A test should pin down that resolving ContactsViewModel and ValidationController from the app module succeeds, and that each store type resolves by itself.